The monthly balance page can misfile bills approved exactly at midnight on the 1st. Such a bill may be left out of its own month and may show up in the month before. Each bill should appear only in the month it was approved in, with the month's boundary at exactly 00:00:00.000 on the 1st.

getDateFilter builds a Calendar and sets the day, HOUR_OF_DAY, MINUTE and SECOND fields (5, 11, 12, 13), but it never sets MILLISECOND (14). The calendar probably comes from the current time, so it keeps whatever milliseconds were current when the page opened. The lower bound for approvetime is then something like 00:00:00.537 on day 1. A bill approved at exactly 00:00:00.000 fails the ">=" test. The upper bound, after add(2, 1), carries the same stray milliseconds, so the same bill passes "<" for the previous month. The result is that the bill is missing from its own month and appears in the one before, and the outcome depends on when the page is opened.

The fix is to zero field 14 together with the other time fields, so both ends of the half-open range fall on exact midnight. I will also update the Javadoc's field list to include MILLISECOND. A test should save a bill with approvetime at day 1, 00:00:00.000. It should check that the bill appears in that month's all and in lists, and that the previous month's list is empty.